Our generated layout binding classes, such as the payment screen binding, extend a base class and call a helper from a package named `unnamed`, rather than using AndroidX data binding. As a result they are not standard data binding types: anything that expects a `ViewDataBinding`, or goes through `DataBindingUtil`, cannot use them. We want every binding class to be an ordinary AndroidX data binding class. The public `inflate` and `bind` methods, their signatures and the view fields must stay the same, so that activities and dialogs that use these bindings keep working unchanged.

Today `ActivityPaymentBinding` extends `BindingBase`. The non-deprecated `inflate` and `bind` overloads call `BindingUtil.checkDefaultComponent()` and then forward to the deprecated overloads with a null component. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.activity_payment` and cast the result. The constructor takes a binding component, the root view, a `_localFieldCount` that is passed straight up, and the five views in alphabetical order of field name. The mall search, live video and return request dialog bindings follow the same pattern. The problem is not in this wiring. It is that the base and helper come from a package whose purpose is unclear, so these classes are not data binding types.

I'll rebase each class onto `androidx.databinding.ViewDataBinding` and route the helper calls through `androidx.databinding.DataBindingUtil`. The constructor shape and the static `inflateInternal` and `bind` calls look as if they already follow the library's own API. That means a one-for-one swap of the superclass and the call targets should be enough, with no change to fields, parameter order or public signatures.

Another option is to drop data binding and use plain view lookups or view binding. I'm not doing that. `DialogReturnRequestBinding` carries layout variables (a click listener and message text), so data binding is genuinely needed there. Keeping one base class for every binding also keeps the generated shape consistent.

One detail: the payment, mall search and live video classes call `checkDefaultComponent()`, but the dialog binding already calls `getDefaultComponent()`. `DataBindingUtil` only offers `getDefaultComponent()`, so every class will call that and ignore the result. As the dialog binding's comment says, the component passed on stays null whatever comes back.

The dialog binding uses an explicit type argument on `inflateInternal`, while the others cast. Both forms should keep compiling against the library's generic method, but I'll check that. The casts hold only if the layout really is bound by a subclass of the matching type, and that is no different from today.

Other code also has to change. The concrete implementation classes probably implement abstract methods that `ViewDataBinding` declares, such as variable setting and binding execution, and their names and signatures need a look. Any mapper that resolves layout ids to binding classes must return library types. Once nothing refers to the `unnamed` classes any more, they can be deleted.

A test should pin down three things. Each `inflate` overload returns an instance of the right binding class whose view fields are non-null, both with a null parent and with `attachToRoot` false and with a real parent. Calling `bind` on an inflated root returns a binding for the same views. The result is an instance of `ViewDataBinding`, so it can be passed to library APIs.